The right-click and tick procedures for the pet entities (Expie, Niko, V1) carry leftover noise. There is a `.copy()` on item stacks that were just created, and there are redundant `(int)` and `(float)` casts on literals and on values that already have the right type. The code should read cleanly, and its behaviour must stay exactly the same.

In the Expie right-click procedure, the empty main hand is replaced with `new ItemStack(KlcModItems.EXPIE_ITEM.get()).copy()`. Copying a stack that nothing else refers to yet only allocates a second identical object. The count is set to 1 and the stack is put in the hand either way, and later `getMainHandItem` calls read that stack. Dropping the copy changes nothing. The cooldown call passes `(int) 10`, where the literal is already an int. The same patterns appear in the Niko and V1 procedures: the copy on new stacks and `shrink((int) 1)`. The tick procedures have float casts around `getHealth() + 1` and int casts around hunger minus 1.

I'm removing these casts only where the expression already has the target type. `getHealth()` returns a float, so float plus an int literal stays float. Hunger read through `DATA_hunger` is probably an Integer accessor, so subtracting 1 still gives an int. I need to confirm that each cast I drop was really a no-op before removing it. No test is needed beyond confirming that it compiles and that taming, feeding and healing behave as before.